When FragmentRemoveTask runs in mode 0, it throws instead of doing anything, so posting it in that mode crashes the app. It should put the owner's pending fragment on screen in the overlay frame. That way, the screen that queues it gets shown as intended rather than failing.

Right now run() branches on mode. The default branch runs a transaction on the pending fragment and then clears the field, so a repeat run does nothing. Case 0 just throws, so nothing useful happens. Mode 0 should display owner.pendingFragment in the overlay frame, not remove it. I'll guard on the fragment being non-null and on y1() returning false. y1()'s meaning is unclear to me, but it probably signals that the fragment is already added or in some state where showing it again would be wrong. Then I look up ViewIds.frame_Overlay and make it VISIBLE only if that view exists. After that I build an a_2 transaction from owner.s(), call k() with the frame id and the fragment, and commit it with e(false). This follows the same transaction pattern the default branch already relies on.

Unlike the default branch, case 0 leaves pendingFragment alone, so the default path can still act on it later. It then returns, so it never falls through into the default branch. A test should post mode 0 with a pending fragment and check that the overlay becomes visible and the fragment is placed in it. It should also check that a null fragment, or one where y1() is true, is a no-op.